Several activities each keep their own numbered Context field (context9 here in the withdrawal screen, with siblings in the main, cricket and spin screens). Each is assigned by hand in onCreate and then used for preferences, progress dialogs and result dialogs. The withdrawal code also uses confusing local names: `user` for a withdrawal record, `getDate` for a date string and `setRemains` for a point total. I want these screens to share one context reference and to use names that say what the values are. Behaviour must stay exactly the same: same points deducted, same dialogs, same saved record.

Right now WithDrawalActivity declares `public Context context9` and sets it to `this` in onCreate, just after the data binding setup. Every later use of a Context in the class goes through that field. That covers reading POINT_VALUE into pointBalance, showing and dismissing the progress dialog in submitWithdrawal, writing the reduced balance back to PreferenceStore, and opening the withdrawal dialog from the ValueEventListener's success callback. The same pattern shows up with context4 in MainActivity, context5 in PlayCricketActivity and context7 on SpinActivity, which SpinResultListener reaches through `activity.context7`. These fields hold nothing that `this` doesn't already give, and the numeric suffixes make cross-references hard to follow.

I plan to drop the per-class field and use the `context` that BaseActivity probably already exposes, since the sibling activities and SpinResultListener are moving to `context` / `activity.context` together. I still need to confirm in BaseActivity that `context` is assigned before subclasses read it. WithDrawalActivity reads it later in onCreate, after `super.onCreate`, so the base class has to set it in its own onCreate, or in a field initializer, and not lazily or later. If it is set only after the subclass's onCreate, pointBalance would be read with a null context. I considered keeping the local field and renaming it. That would still leave one redundant copy per activity and would not fix SpinResultListener, which reaches into SpinActivity's field. One shared field in the base class is the cleaner fix.

Once the field is gone, the `android.content.Context` import in this file becomes unused and should be removed. The same applies in MainActivity and PlayCricketActivity. In submitWithdrawal I'll also rename the locals. `user` becomes `withdrawal`, because it is a WithdrawalModel. `getDate` becomes `date`, because it is a formatted string and not a getter. `setRemains` becomes `remainingPoints`, because it is the balance after subtraction. These renames are local and do not change what goes into `binding.setModel` or what is written through `transactionRef`.

Edge cases are about timing and identity. The anonymous ValueEventListener captures the activity implicitly, so its `context` references resolve to the same field as before, assuming the base field points at the activity itself and not an application context. If BaseActivity stored an application context instead, AppUtils.showProgress and showWithdrawalDialog would likely fail, because dialogs need an activity context. That needs a look before I switch. onCancelled must keep dismissing the progress dialog through the same context it was shown with.

Beyond the three other activities, I need to search the project for any remaining references to context7 and the other numbered fields. SpinActivity itself presumably declares and assigns context7, and anything else reading those fields from outside would stop compiling. The compiler will catch stragglers, but the SpinActivity declaration has to go along with its readers.

A test should pin down that behaviour is unchanged. With POINT_VALUE preset and a points value entered, a successful single-value event should write the model to the database, store POINT_VALUE minus the entered points, dismiss the progress dialog and show the withdrawal dialog. A cancelled event should show the retry toast and dismiss the progress dialog. Opening the screen should log the same pointBalance it did before, which confirms `context` is ready during onCreate.